The binding classes look up view ids through inconsistent holders: some use the ViewIds holder nested in AppResources, others a differently named nested holder. We want all of them to read ids from one common source. That keeps lookups uniform and stops the holders drifting apart.

AdsButtonBindingImpl fills sViewsWithIds in its static block, mapping AppResources.ViewIds.shimmer_ads_button to slot 1 of the bindings array. The CardView child is resolved from that slot. The sibling bindings do the same for their own ids, but at least one of them, ShimmerAdsCardBindingImpl2, reaches the same names through AppResources.ResourceIds instead. The same id is therefore spelled two ways across the project. I want every binding to import app.resources.ResourceIds directly and reference ids from there. I prefer that over standardising on either nested holder, because a single top-level class makes the dependency explicit in each file's imports.

The change here is one import plus one reference. The slot number must stay 1, and the integer behind shimmer_ads_button must be the same value it had before. Otherwise the constructor's cast of that slot to CardView breaks. The other bindings need the same swap, each keeping its indices. I still need to check whether the old holders have other users before anything is done with them. A test should inflate this layout and confirm the CardView is found in slot 1.